The call-placement code carries needless clutter. In pickSim, a local sim_index is declared and then only written, in three places, just to be copied straight into CallFlags.simIndex. The IMSI lookup also stores its reflective result in a temporary before casting it. The same leftover temporaries and redundant casts or wrappers show up elsewhere in the project. The goal is to tidy these spots so the code reads directly, with no change in behaviour: the same SIM index, number and IMSI values end up in the same places.

Right now pickSim declares sim_index as -1. It then assigns it from bean.getSim_index() or entities.get(0|1).getSim_index() and copies it at once into CallFlags.simIndex. As far as these branches go, the local is never read for anything else, so it is only an extra step. I want to assign CallFlags.simIndex straight from the getter in each branch and drop the declaration. Before deleting it I still need to check that nothing else in pickSim reads sim_index, because a later use would stop compiling. I am keeping the -1 starting value out of consideration, since it only matters if the local is read before being assigned.

In the IMSI block, result2 holds the return of getSubscriberId.invoke(tm, subId[0]) and is then cast to String. I am folding that into a single cast-and-assign. The cast stays, so a non-String return still throws ClassCastException exactly as it does now, and the existing comment describing that stays accurate. The NoSuchMethodException and other catch blocks are unchanged. I am moving the IMSI comment next to the merged statement.

This is part of a wider cleanup that removes other temporaries and redundant casts or wrappers elsewhere. For example, the casts are dropped where PreferenceUtils.getPreference now returns the type of its default. None of that touches the logic here. Since the behaviour is meant to stay the same, a test should confirm that after choosing a non-vsim card in either slot, or through the bean path, CallFlags.simIndex and CallFlags.simNumber match the entity's getSim_index() and getActivate_phone(). It should also confirm that the IMSI lookup still returns the string from getSubscriberId.